Several identifiers across the app are misspelled. Examples are the HttpParse constructor parameter pDialogMessge, plus names like getLocLog, GCMRegistredContext, getResiterId, getCurrenUri and currenDealData. They make the code harder to read and search. Rename them to correct spellings without changing any runtime behaviour. That includes persisted keys and intent extras.

In HttpParse both constructors take a parameter spelled pDialogMessge. The four-argument constructor assigns it to the field pDialogMessage, and the three-argument one forwards it through this(context, methodIsPost, "", ...). Renaming a constructor parameter touches no callers, so this file is the easy part. I only have to keep the field name pDialogMessage as it is and make sure the assignment still reads this.pDialogMessage = pDialogMessage.

The same cleanup reaches public methods, and those do have callers. getLocLog becomes getLocLng in DealItems and VoucherItems. GCMRegistredContext becomes GCMRegistrationIdKey, getResiterId becomes getRegisterId, and getCurrenUri becomes getCurrentUri. Each call site needs updating, including NotificationsTest. Other callers probably exist and still need a look. The string values must not change. The storage key "GCM_REGISTRATION_ID" stays, and so does the intent extra "currenDealData". Only the Java variable around that extra gets renamed, so anything already stored or passed keeps working. The existing tests should keep passing unchanged apart from the renamed calls.